On the finger-score overlay, a finger whose score is exactly 30 gets no rating label or colour, apparently because it falls between the "fair" and "poor" bands. Separately, labels on the left-hand view can come out with the wrong horizontal alignment. Every score should map to a label, and left-hand labels should line up consistently.

In both the left-hand and right-hand loops, the last rating branch tests scoreColor < 30 for "poor" (red text and red yellowPaint). The "fair" condition just above it isn't fully visible here, but a score of exactly 30 probably matches neither band, so no label is drawn and the paints keep whatever colour the previous finger left. Changing both branches to scoreColor <= 30 closes the gap. I'm extending "poor" rather than "fair" because the red band is the catch-all at the bottom. I still need to check that the fair condition excludes 30, so the two bands don't overlap.

The alignment problem probably comes from textPaint being shared across draws. The right-hand path likely sets a different Paint.Align and never resets it, so left-hand labels inherit that alignment. Setting Align.LEFT explicitly at the start of the leftHand branch makes each branch set its own alignment. A test should confirm that a score of 30 draws the "poor" label in red on both hands, that 29 and 31 land in the expected bands, and that left-hand labels are left-aligned after the right-hand view has drawn.